The DALRdpacRenew data-access class uses cryptic abbreviated local and parameter names. The filter-item lists are called eerList, and the task-record parameters of getTaskExamRecordList, getRdpacRenewExamArchivesList and getRDPACRenewLearningRecordListCount are called tserList. Readers have to guess what these hold, and the Javadoc @param tags and explanatory comments repeat the unclear names. I want them renamed to names that say what the values are, with the docs and comments kept in step. Behaviour, SQL, return values and public method names must stay exactly as they are, because this is purely for readability.

Today two methods near the top of the renew section build a list from raw query rows. Each parses erData[0] as a long activity id, wraps it with erData[1] in a RdpacRenewExamRecordListFilterItem, and collects the items into a local named eerList. That name looks like "exam record list", but the list actually holds filter items, not exam records. Three other methods take a List<TaskElementRecord> called tserList. They walk it to build a comma-separated activity id string and then query by those ids. The abbreviation "tser" doesn't match the element type at all, so the name misleads more than it helps.

The cause is plain naming drift. No behaviour is wrong. My goal is that a reader can tell at a glance what each variable carries. I'll rename eerList to filterItems in both places, matching RdpacRenewExamRecordListFilterItem. I'll rename tserList to taskElementRecords, matching the element type and the existing loop variable taskElementRecord. The view class that shows exam archives gets the same treatment: its rera local becomes archives. That keeps the vocabulary consistent across the layers.

I considered shorter names such as items or tasks. I went with names derived from the types instead, because this class already has lots of similar lists (records, archives, filter items), and generic names would just move the ambiguity around. I'm also deliberately leaving the public method names alone, including the oddly cased getRDPACRenewLearningRecordListCount. Renaming those would ripple into callers, and that is a different kind of change. Renaming a parameter doesn't affect Java callers, so nothing outside these methods needs to change for these renames.

The comments and docs need care. The Javadoc @param tags have to be updated, or they'll point at parameters that no longer exist. The comment in getTaskExamRecordList says the list must not be null because only SQLException is caught, and it gives the example that ids 5, 7 and 9 become "5,7,9". That comment should keep its meaning with the new name. I'll rewrap it since the line gets longer. In getRdpacRenewExamArchivesList, the existing comment says a null or empty list returns null rather than an empty list. The null-and-size guard there stays logically identical, and so does the one in getRDPACRenewLearningRecordListCount.

I need to watch for edge cases a rename could break. First, every occurrence inside each method must change together: the declaration, the add call inside the try, and the return. Second, the per-row catch that prints the stack trace and skips a bad row must stay as it is. Third, the loop variable names activityId and tempActivityId must not collide with the new names, and they don't. The log messages, which both say getRdpacRenewExamListByExamed, stay untouched even though one of them probably belongs to the other method. Fixing that would alter logged output, so it belongs in a separate change.

For testing, the compiler does most of the work here, since a missed reference fails the build. Beyond that, I'd want a test that feeds the three list-taking methods a known set of TaskElementRecords and asserts that the same SQL id string is produced, for example "5,7,9". It should also assert that null or empty input to getRdpacRenewExamArchivesList still yields null. For the two filter-item methods, rows with a non-numeric first column should still be skipped while the valid ones come back in order.